Opening the app through a provisioning link jumps to the main screen before the getting-started screen has finished setting itself up. This leaves that screen half-initialized and makes the hand-off fragile. A valid link should still apply the server and ticket and go straight to the main screen, but only once the getting-started screen is fully prepared.

Right now, straight after `Preferences.getInstance().init(...)`, the activity checks `getIntent().getData()`. If `applyProvisioningUrl` accepts it, the activity starts `MainFragmentActivity`, calls `finish()` and returns. That return skips all the subview setup that follows. Calling `finish()` still leaves `onDestroy()` to run, though. Any callback or listener that assumes the subviews and the get-started button exist probably runs against fields that were never assigned. That is the likely source of the trouble. I could null-guard every later use of those views, but that spreads defensive checks everywhere and is easy to miss the next time a view is added. It is simpler to let initialization complete and do the provisioning check afterwards.

So I move the same check to the end of the method that sets `getStartedButton`'s enabled state. Because the check is now the last statement, it no longer needs the early `return`. Behaviour is unchanged when there is no intent data or the URL is rejected: the normal getting-started flow continues. A test should launch the activity with a valid provisioning URI. It should assert that `MainFragmentActivity` is started, that this activity finishes, and that its views were initialized first. It should also confirm that an invalid URI leaves the user on the getting-started screen. Separately, after a config update the chat service is started when collaboration is enabled. That is a related but independent adjustment.